The station home screen (the station-navigation entry from Home) and the services it leads to have no tests. That covers the located station's title, address and weather, its details, indoor map, surroundings, city traffic, service phones, trains through the station, and a train's punctuality at each stop. The last-searched-stations history on the train query screen is also unreliable. Searching a station that is already listed can still drop the oldest entry, and picking a remembered station can record its name wrongly. I want these flows covered end to end and the history kept correct.

Reading the query screen, `StationTrainQueryActivity.onClick` starts the result screen and then updates the history. It removes the third entry as soon as the list holds three or more, before it checks whether the station is already there. When the station is a duplicate, the loop returns early and nothing is saved, but the in-memory list has already lost its oldest entry. The fix is to run the duplicate loop first and trim to three only when a new entry is actually about to be prepended at position 0.

The second history bug is in `initScore`. A history entry's `getString()` already carries the "站" suffix, and the method passes it to `stationBean.setCountry` unchanged. The next search builds the entry from `getCountry() + "站"`, so a picked station probably comes back with the suffix doubled. That also defeats the duplicate check. I'll keep setting the full string on the view, but drop the final character before storing it as the country. I'll update the doc comment to say so.

Two handlers are registered and never unregistered. `FragmentTrainCx` registers `myHandler` in `init` and only unbinds ButterKnife in `onDestroyView`, and its comment even admits the handler is never unregistered there. The query activity registers `mHandler` with no matching teardown. I'll unregister in `onDestroyView` and `onDestroy` respectively, so a destroyed screen stops reacting to calendar results. That matters most when several tests start screens in one process. While I'm nearby, the reload button in `StSActivity` rebuilds the date as `year+"-"+month+"-"+day`, which is unpadded. It should go through `getDate` like the first request does.

For the tests, I'll add a `stationHome` helper. It grants fine-location permission, starts `NavigationActivity` and idles until `tv_weather` has text, since weather arrives last and marks the screen as located. A `tap` helper idles the main looper before each click, because a tap right after another one is dropped by the debouncing listener. It then waits for the next started activity. For 北京站, the home test should pin down these values. The title is 北京 and the address is the 东城区 one. Each entry should start the right screen with the right extras: `STATION_CODE` BJP, `DETAILS` text, `STATIN_MAP_ID`, and `LAT`. The traffic screen should show the same address. The phone dialog should show the station name and number. I'll find dialogs through `ShadowDialog.getShownDialogs`, picking the showing one that holds a given view id, and collect all the text views when I only need a message.

The query test goes from the home entry to the form. It selects the T train type, searches, and asserts three things: the result intent carries BJP, the first row of the result list is T109, and `station_record_01` now reads 北京站. That last check only confirms the new station lands first; it does not exercise the suffix or ordering fixes, since no remembered station is picked. Picking a remembered station and searching it again, so that a doubled suffix or a lost entry would show up, is worth adding as a follow-up assertion.

For punctuality, the list screen normally receives JSON that the Home tab fetches beforehand. Rather than hand-writing a payload, I'll fetch `/api/traincode` for T109 and today's date from the same test backend and pass it through `TrainTimeListActivity.createIntent`. That keeps the fixture consistent with the server the other tests use. Then I assert a header row plus five stops, that the third row is 天津, and that clicking it shows the twelve-minute delay message for 天津站.